The calendar-day difference helper is only correct when its two dates are in the same or adjacent years. Across two or more year boundaries it counts just one year's length and returns a value that is far too small. It should return the true day difference for any span, in either order. Separately, the date-formatting method should return an empty string when its input cannot be parsed, not fail further on.

Today daysBetweenMillis takes the DAY_OF_YEAR of each date and, when the years differ, corrects by a single year's length: c2.getActualMaximum when d1 is in a later year, c1's when it is earlier. That holds only for adjacent years. For 2022 against 2025, the gap gets one year's length instead of the three years 2022, 2023 and 2024. My fix sums the length of every year from the earlier year up to, but not including, the later one, through a small private helper. Each year's actual maximum DAY_OF_YEAR comes from a Calendar set to January 1 of that year, so leap years count correctly. The same sum serves both branches: it is added when year1 is later and subtracted when year1 is earlier. The same-year path is unchanged, and the Javadoc needs rewording to talk about years in between.

In the string method above, a ParseException is printed and then execution goes on with date probably still null, so the Calendar setup right after it would likely fail. Returning "" in the catch stops that. Tests should cover same-year dates, adjacent years, a span over several years that includes a leap year, the reversed order giving the negated value, and an unparseable string returning an empty result.